Saving a place picked from the district list still goes through the older LugarRepository calls and stores its outcome as a SavedPlaceResult. Meanwhile the rest of the place profile screen now saves and reads places through the screen's own helpers and shows a ProfilePlace. The district path should use the same save and read flow and the same result type, so both paths behave alike.

Right now savePlaceFromDistrict calls LugarRepository.guardarLugar with the trimmed jurisdiction, the district's zonaId (null when no district is picked), and origin "elegido". On Guardado it toasts and re-reads the place through LugarRepository.leerLugar, passing null for blank input. On Apagado it resets the state to a default SavedPlaceResult. The other path, the suggestion flow through saveOnce, probably already uses the screen-level helpers. The screen's read helper fetchMiLugar returns ProfilePlace. So this function is the odd one out. Its state type also won't match what the screen holds.

I'll switch the call to saveLugar, with parameters lugar, onDistrito and via, and take .resultado from the LugarGuardado it returns. The re-read goes through fetchMiLugar, and the state parameter becomes MutableState<ProfilePlace>. Apagado resets to ProfilePlace(). I'm not adding a wrapper around LugarRepository, because the screen already has these helpers and a second route would drift. The details stay the same: trim before saving, null for a blank jurisdiction on re-read, null zone when no district is picked, short toast for Guardado, long toasts for Rechazado and SinInternet, and no toast for Apagado. Callers passing the state need a look to be sure they now hand in ProfilePlace state. A test should pin down the following. A null district sends a null zone. A blank jurisdiction reads with null. Apagado leaves a default ProfilePlace.